The wait-for-free explanation bottom sheet on the ticket purchase screen no longer builds, because the shared common bottom sheet dialog's factory parameters were renamed and some were dropped. The dialog needs to be brought back in line with the current API so it still shows the same title, the three explanatory lines and a single OK button, and the sheet still can't be dismissed casually.

Right now `TicketPurchaseFragment` calls `CommonBottomSheetDialogFragment.newInstance` using the old parameter names: `content`, `tips`, `ButtonStyle.Vertical`, `isCancelable`, `forceReverseLandscape` and `secondButtonText`. The dialog's API now appears to use `title`, `descriptions`, a `ButtonType` enum, `useCloseButton` and `actionButtonText`. Other call sites are being moved to renamed APIs in the same sweep, for example the BI tracker arguments in `ExploreTopicFragment`. So this is a rename migration, not a behaviour change. The plural choice between day and hour, and the two string resources with `excludeEpisodeCount`, stay exactly as they are.

The mapping I'm least sure of is `isCancelable = false` to `useCloseButton = false`. Hiding a close button is not the same as blocking dismissal, so I need to check what the new `newInstance` does with that flag and whether it can still be dismissed by swipe. `forceReverseLandscape` has no counterpart, so I drop it. I still need to look at how the dialog now behaves in landscape. A quick manual check should confirm the title, all three descriptions and a working OK button.